The map controller's accessors for the HTTP data loader are called `addListener` and `getListener`. That reads as if they register event listeners, but they actually replace and return the single loader the map fetches tiles through. The wanted outcome is clearer naming across the interface and all its implementations and callers, so that readers stop confusing this loader with the real map listener that also exists.

Right now `TileMapView` keeps its `HttpClient` in a field called `viewState`. `addListener(HttpClient)` replaces that field and passes the client to the separate `listener` through `visit`. `getListener()` returns the client. So the "listener" methods and the `listener` field mean two different things, which is confusing next to `setListener` on the same class. `Nav3DMap` makes it worse: its `addListener` ignores the argument and logs a message that already says "setDataLoader". I'll rename the field to `dataLoader` and the methods to `setDataLoader`/`getDataLoader`. Behaviour stays the same, including the try/catch wrappers and the call to `listener.visit`.

This is an interface change on `MapController`, so `ForwardingComponent`, `Nav3DMap` and every caller have to move together. That includes `RouteMapScreen`, `MapLoader` and `RouteListScreen`. `RouteMapScreen` casts the result of `getListener()` to `HttpClient`, which is redundant because the method already returns that type, so I can drop the cast. Anything that still calls the old names should then fail to compile. A test can check that a loader set on `TileMapView` comes back from `getDataLoader` and that the existing `listener` is visited with it.